On the share screen, the share card can miss the work's cover, and the loading spinner can linger. This happens after the card first appears and again when the user comes back from sharing. The card should be redrawn with the cover once it arrives, and the spinner should go away then and stay gone after the screen is resumed.

The ShareActivity test currently builds the activity with setup() and only checks the save-to-gallery button and the back button. Nothing checks that the cover ever reaches the share bitmap, or that the loading state clears. I suspect the activity draws its card before the cover loads and never redraws it, or redraws it without hiding the spinner. Returning from the share sheet probably shows the spinner again without anything to clear it. The production side still needs a look. It should redraw the card when the cover arrives, hide the loading view then, and not turn it back on when the activity resumes.

In the test I keep the ActivityController so I can drive the lifecycle. I settle up to 100 times, until loading(share) is false and the avatar field is set. Then I assert three things: the spinner is gone, the bitmap field's shadow description contains a newline followed by the avatar's description, and the spinner stays gone after pause, stop, restart, start and resume.